A tap on a widget sometimes does nothing. The engine only sends a press when the touch ends on the same widget it began on, so any tap whose target under the finger differs between down and up is silently dropped. This blocks flows such as the tank shop's upgrade help on the second stage. A tap should press whatever widget lies under the point where the touch ends.

Right now `touchDown` clears `pressed`, lets the top form handle the event, and, if the form does not consume it, hit-tests the scaled point and stores the widget in `pressed`. `touchUp` then hit-tests again and calls `controller.press` only when that widget equals the one stored on the way down and has a nonzero `keyCode`. Any form whose widgets change between down and up loses the tap. That includes a help overlay, a panel that opens, or a form reacting in its own `touchDown`. Hit-testing on both edges also means a form is queried twice per tap. I'll drop the `pressed` field and the down-side hit-test. `touchDown` just forwards to the top form when there is one and always returns true. `touchUp` keeps its early return when the form consumes the event and presses the widget under the release point.

The trade-off is that a drag that starts on one button and ends on another now presses the second. I accept that as simpler and closer to how these menus behave. Alongside this, a form's load hook probably should run when it is first activated on the stack rather than at build time. That lives in the loader and in `Form`. A test should walk the second-stage upgrade help. Tapping `intoupgrade` must open the bar, `powerupbtn` must spend the coins and save, and a later visit must leave help mode off.